Local variable names in QyDiskMemberAddCheckedActivity carry a noisy "local" prefix followed by the type name, such as localIntent in buildIntentWithMembers and localEditableOptions in createOptions. This makes the code harder to read and out of step with ordinary Java naming. Give these locals short, descriptive names so the methods read cleanly. Behaviour must stay exactly the same, including the intent that is built, the pending space and members, and every option field value.

Today buildIntentWithMembers creates an Intent that targets QyDiskMemberAddCheckedActivity from the application context. It sets the pending space and members on QyDiskManager and returns the intent, which is held in localIntent. createOptions builds a SpaceEditableActivity.EditableOptions held in localEditableOptions and sets nameEditable to false. When isEditableTarget() is true it sets title from resource 2131823510 and enabled to false, and visible depends on targetSpace.isCompanySpace(). Otherwise it sets title from 2131826257 and enabled to true. The prefixed names add nothing, so I am renaming them to intent and options. Both are method-local, so nothing outside the methods can depend on them.

This is a pure rename. I am keeping it to that scope and leaving the resource IDs, the if/else around visible (which could collapse to a negation), and the odd tab indentation untouched. Mixing in logic or formatting edits would make the change harder to check as behaviour-preserving. The one thing to watch is that every use of each old name is replaced inside its method and that the new names shadow no field. I should check whether the class has an intent or options member, because a shadowed field could quietly change which object gets mutated. A test would only need to confirm that createOptions still yields the same field values for both branches. The build passing is the main check.